There is no test coverage for what happens when a travel note is published with "share to Moments" ticked and WeChat is not installed. The editor should not publish and close on its own. It should wait on the share step, and the note should not appear in the user's list. Unticking the box and publishing again should succeed and show "发布成功".

In the micro-travels editor, MicroTravelsActivity, the user can tick share_cbx before pressing "发布". With sharing on, publishing probably goes through a WeChat share first. The share board test in the companion file expects "未安装WEIXIN" when WeChat is missing, so here the share should fail the same way. I want a test that, after a second of running, finds the editor still open (not finishing) and finds no note with the entered title in the user's own travel/my list. Then, with the box unticked, a second "发布" should go straight to the backend, and the test waits until the toast reads "发布成功".

Building the form needs a title, one uploaded photo and a picked spot. TravelsTest already has private helpers addPhoto and pickSpot that do this, so I will make them package-visible instead of copying them into TravelsPickerTest. The title text is unusual, so the negative check against travel/my cannot match a note left over from another test. The test should fix two things: sharing without WeChat must neither finish the editor nor create the note, and a retry without sharing must still publish.